WalletHolder ignores every response that is neither an add-to-favorites nor a removal answer. As a result, the wallet-types answer for a coin is dropped and the coin's wallet types never refresh. That answer should be parsed and applied to the coin shown in the view model.

Today WalletHolder branches on kind: 0 handles an add-to-favorites answer, 1 a removal, and the default branch is empty. Its header comment even says the default kind, the wallet-types answer, is still pending. So when a wallet-types response arrives, nothing happens. The parsing logic already exists in ParseWalletTypesCoroutine, but it still imports WalletHolder from app.wallet and calls a class-style WalletTypesUpdater.

I'm routing the default branch through that coroutine instead of parsing inline in the callback. I launch it on an IO scope from createIoScope on the response, because JSON parsing shouldn't block the callback thread. The coroutine then switches to Dispatchers.Main before updating, and walletTypesUpdater clears and refills viewModel.coin.walletTypes in place while ignoring exchangeTypes.

I need to point the coroutine's import at app.valdania.viewmodel.WalletHolder. Since the updater always runs, a malformed or empty answer probably empties the list. A test should cover exactly that, and should also check that kinds 0 and 1 behave as before.